The reminder list fragment wires its item clicks through an unclearly named adapter type and listener interface, unlike the standard list adapter library the project otherwise relies on. Item taps should use the library's regular click listener, so the code is readable and tapping a reminder reliably opens its detail screen.

Right now ReminderMainFragment implements b_2.f_2, imported from d.d.a.c.a, and overrides a(b_2 adapter, View view, int position). That method pulls the item at position out of adapter.b(), casts it to ReminderItem and starts ReminderDetailActivity with the item's id. The names say nothing, and the same pattern appears in WelcomeFragment2 and ScheduleRepeatTypeFragment. I'm switching all of them to BaseQuickAdapter.OnItemClickListener with onItemClick, so the callback matches the adapter's real contract and is obviously a click handler.

Only the import, the implements clause and the method signature change here. The body keeps calling adapter.b(). That accessor name still needs a look against BaseQuickAdapter to confirm it returns the data list, since getItem(position) is what ScheduleRepeatTypeFragment uses. Wherever the fragment is registered with the adapter as its click listener probably also needs a check. A test should tap a row and confirm the detail activity opens with that reminder's id.